The shared encryption helper that every request uses for its "parameter" field and for decrypting "msg" responses has a generic name that says nothing about the scheme it uses. It should carry a descriptive name, with wire behaviour unchanged.

Today the search request puts the JSON parameters, encrypted by CryptoUtil.encrypt, into the "parameter" field. When the returned code equals ApiConstants.zeroString, it decrypts "msg" with CryptoUtil.decrypt. Many other tasks follow the same pattern, including the order, card, SMS, grade and token tasks. The name CryptoUtil reads like a general toolbox, so a reader cannot tell which cipher is in play. It would also be ambiguous if a second scheme were ever added.

I am renaming the class outright instead of keeping a forwarding alias. An alias would leave two names for one thing, and stale callers would never surface. Once the old class is gone, the compiler finds every remaining call site, including ones in files I have not opened yet. Only the name moves. Keys, padding and output must stay byte-for-byte identical, or the server will reject requests. One odd case still needs a check: MyMaterialTask decrypts the token and discards the result, relying only on the exception it may throw. A test should encrypt and decrypt a fixed string and compare against known output from before the rename. It should also confirm that the search request still decrypts only when the code is zero.